The comments-and-replies bottom sheet no longer builds against the comment view model, the comment adapter and the pagination scroll listener it uses. Their callback shapes, parameter names and required members have changed, and this screen was not brought along. The sheet must build again and behave as before. Liking, deleting, loading comments and loading replies should work unchanged, as should the empty state, the comment count and cursor paging with a page size of 10. It matters because the sheet is how people read and reply to post comments, and a broken build blocks everything else.

Today the fragment calls FeedCommentViewModel for deleteComment, deleteCommentReply, likeAComment, likeACommentReply, loadComments and loadCommentReplies, and every callback it passes takes one argument. Delete callbacks call updateEmptyState only while binding is non-null. Like callbacks notify the adapter row or rebind the header. The load callbacks clear paginationClient.isLoading and append the page when it is not null. CommentAndReplyAdapter is built with the named arguments inflater, dataList and mode. The pagination client is declared as CursorBasedPaginationClient<FeedCommentModel>(10).

The problem is that the surrounding APIs have changed shape. The view model's callbacks now pass two values. Its load functions now name the size argument pageSize instead of limit. The adapter's constructor parameters are now layoutInflater, listOfComments and adapterMode. The scroll listener now wants a total page count. None of the fragment's own logic is wrong. It only has to line up with these signatures. The neighbouring campaign and leaderboard screens get the same kind of renames, such as page and pageSize, post, and itemsList, so this is a project-wide alignment and not something special to comments.

For the callbacks, I take the extra value and ignore it with an underscore. Every current use only needs the first value, and in delete and like it needs neither. I don't know the second value's exact meaning well enough to act on it. Adding behaviour around it would change what the screen does, which is outside this task. The load calls keep passing paginationClient.after() and paginationClient.limit, only under the new name. The adapter keeps receiving the same layoutInflater, commentDataList, listener, adapterMode and activeUser values.

The pagination client's type argument becomes Long. This looks like the type of the cursor the client tracks rather than the item type, since comments are keyed by a cursor from after(). I still need to check in the client that after() returns something loadComments and loadCommentReplies accept, and that nothing in the fragment relied on the old FeedCommentModel type argument. Page size stays 10.

The scroll listener's page-count member is the one place I have to choose a value. Comments are cursor-paged, so there is no meaningful total, and I return 0 with a short comment saying so. The edge case I must check is how the listener uses that number. If it compares the current page against the total to decide whether to load more, 0 could stop paging after the first page or force isLastPage behaviour. In that case I would need to confirm the listener only consults it for page-numbered clients and relies on getIsLoading and the last-page check here.

Tests should pin down behaviour, not just compilation. Deleting a comment lowers commentCount but never below 0, and updateEmptyState does not run once the view is gone. Deleting the parent comment from the header still notifies commentDeleteListener and clears the update listener before the dialog closes. Liking a row notifies exactly that adapter position, and liking the header rebinds it. loadComments and loadCommentReplies receive the client's after() cursor and a pageSize of 10. isLoading is cleared even when the page comes back null. Scrolling past the first page still triggers loadMoreItems despite the zero page count.